Several shared configuration values in AppUtils (the preferences name, share text and ad unit/placement IDs) can be reassigned at runtime by any code that can reach them. They are meant to be fixed. Making them immutable prevents accidental overwrites and makes the intent clear.

Right now prefsName, SHARE_TEXT, AD_UNIT_ID and BANNER_PLACEMENT_ID are public static but not final. INTERSTITIAL_AD_UNIT_ID and SIX_AD_UNIT_ID are package-private static, also not final. Any caller could overwrite them and change the behaviour of every later read, for example a different preferences file or a different ad unit. SERVER is already final, so I am bringing these fields into line with it. Each one only needs the final modifier. Names and visibility stay as they are, so existing readers are unaffected. I am leaving APP_LIST_URL and REGISTER_URL mutable for now because they are derived from SERVER, and something may rely on reassigning them.

The one real risk is code that assigns to any of these six fields. That code would stop compiling, so I still need to search the project for writes before finishing. Since the values are compile-time constants, other classes will inline them, which matters only if values are ever swapped without a full rebuild. A test barely applies. A clean compile of the project is the real check.